The log-message builder for ActionNotifier keeps the tracked data map in a constructor property called `impl`. The name says nothing about what the map holds, so the code is harder to read. The property should be named for the tracked data, and the log output must stay exactly the same.

ActionNotifierEventLambda is a Function0<String>. It takes the notifier, a DataMapImpl and a classId. When classId is 0 it returns the onEventTracked() message, and for any other value it returns the onUserAttributeTracked() message. Both messages interpolate the map through its toString. The map's constructor property is called `impl`, which describes its type rather than what it is: the data that was tracked. Renaming it to `data` makes the two templates read as what they print.

The property keeps its position and type, so renaming it does not change the constructor's positional signature. Callers probably pass arguments by position, but I still need to check that none uses named arguments (`impl = ...`). If one does, it would break. I am not renaming the DataMapImpl type or changing the classId branching. The message text, the tag prefix and the toString formatting stay the same. A test should check that classId 0 produces the onEventTracked() message and that other values produce the onUserAttributeTracked() one, each with the map's string form included.